The menu layouts pick their button and logo graphics with bare integers passed to getBitmap, such as 50 and 51 for the standard off/on button or 67 and 68 for share. Nobody reading LayoutMain, or the pause, quit and end-of-pack screens, can tell which image is meant. If the asset table is ever reordered, every one of these numbers has to be hunted down by hand. The graphics should be referred to by readable names that say which image each one is. What is drawn on screen must not change.

Today every button in LayoutMain gets its backgrounds from getBitmap calls with literal indices. BtnPlay and BtnMoreGames use 50 and 51, BtnShare uses 67 and 68, and BtnOptions uses 65 and 66. BtnFacebook uses 57 and 58, BtnAppOfDay uses 40 in all three slots, and the PEGI logo button uses 61. The pause, quit and end-pack layouts repeat the 50/51 pair for all of their standard buttons. Nothing ties these numbers to an image except the order of the asset table, so a reader has to go find that table to know what a button looks like.

I want the numbers replaced with named constants in a class K under com.jalreto.xuzhudetian.Elements. Each layout already imports R from that package, so K sits next to it. The names should follow the asset names: GFX_MENU_BOUTONOFF and GFX_MENU_BOUTONON for the generic button, GFX_MENU_SHARE and GFX_MENU_SHARE_ON, GFX_MENU_SETTINGS_OFF and _ON, GFX_MENU_FACEBOOKBLUE_OFF and _ON, GFX_MENU_APP_DAY_OFF, and GFX_MENU_LOGOA. I could add a helper per button kind that returns the right background set. That would change the Button setup pattern every layout follows, and this task is only about readability. A flat constants holder keeps each call site almost the same and is easy to review line by line.

The main edge case is getting each value exactly right. The value of every constant has to equal the literal it replaces, or a button quietly shows the wrong image. K, wherever it is generated or written, still needs a look to confirm that GFX_MENU_BOUTONOFF is 50, GFX_MENU_BOUTONON is 51, GFX_MENU_SHARE is 67, GFX_MENU_SHARE_ON is 68, and so on. It also needs to confirm that the names match what the asset table actually holds at those slots. BtnAppOfDay is odd because it uses one bitmap for normal, pressed and the third state. I keep that as GFX_MENU_APP_DAY_OFF three times rather than invent an "on" image, so its behaviour stays the same. The fourth background slot stays null everywhere.

Other files change as well. LayoutPause, LayoutQuit and LayoutEndPack each need the K import, and their 50/51 pairs need the same replacement. In LayoutEndPack I also want to swap the raw 0xFFFFFFFF colour literals for Color.WHITE, which means adding the android.graphics.Color import there. That value is identical, so it is purely cosmetic and matches the other layouts, which already use Color.WHITE. Other layouts or game code I am not touching may still pass raw indices to getBitmap. Those are worth a search but are not needed for this change.

Everything else in these layouts stays as it is: positions, sizes, text, nine-patch flags and the DEFAULT_BUTTON_SOUND checks. Only the bitmap arguments, imports and the LayoutEndPack colour literals change, so layout and click behaviour should be unchanged.

A test should pin down that each K constant used here resolves to the same index as before, for example that GFX_MENU_BOUTONOFF equals 50 and GFX_MENU_SHARE_ON equals 68. A simple assertion on the constants would catch a mistyped value. Visually, a pass through the main, pause, quit and end-pack screens should show every button and the logo with the same graphics in the normal and pressed states as now.